When an invoice has no percentage discount, the analytics "discount" attribute carries the traveler's total payment rather than the actual discount amount, so ABSOLUTE discounts are reported with wrong values. The attribute should report the real absolute discount, so that discount analytics are correct.

The attribute-building code in InvoiceDetail parses discount_percent with Convert.parseFloatOr, defaulting to 0, and passes it through Autils.addEpsilon. If that value is above zero it reports it as "discount" with discount_type PERCENT. Otherwise it labels the type ABSOLUTE but fills "discount" with Autils.addEpsilon(totalPaymentFromTraveler). That is the whole payment, not a discount, so every non-percentage invoice reports an inflated discount. The comment above the code also describes this wrong value, so it needs correcting too.

The fix is to use discount_traveller in the ABSOLUTE branch, wrapped in Autils.addEpsilon like the other values. The PERCENT branch and the discount_type logic stay as they are. I still need to check what type discount_traveller is and whether it can be null or empty for invoices with no discount, because addEpsilon has to accept it. A test should cover three cases: a positive percent gives PERCENT with that value; a zero or unparsable percent gives ABSOLUTE with the traveller discount; and the total payment never appears under "discount".